The pending-install test waits for the started activity inside an awkward scope block that exists only to hand back a non-null intent. Make the wait read plainly while checking the same things: LaunchActivity is started with "com.whatsapp", the app is installed, and the cell's red badge is cleared.

Today the test clicks the first grid cell, then calls TestSupport.run with a lambda. Inside it, waitUntil polls shadowOf(home).nextStartedActivityForResult until it yields an intent, and the lambda returns next!!. The run is probably just Kotlin's scope function on the TestSupport object, there so the bare waitUntil resolves. That hides what the test does: one wait on a helper, plus a nullable local that has to be forced non-null to leave the block. I'd rather declare a nullable Intent up front, call TestSupport.waitUntil directly, and assert through launch!!. For that I need to import android.content.Intent instead of writing the fully qualified name.

The behaviour must not change. The wait still ends only when an activity-for-result intent shows up, and each assertion stays the same. Those assertions are the component class name, the "package_name" extra, isAppInstalledAsUser(0, "com.whatsapp"), the img_red visibility being GONE, and the checked flag. I'm also changing ReorderTest at the same time, so it drives DragGridView with real touch events instead of calling moveItem.